The search-map test only checks that the map asks the server for clusters and draws one pin per group. Nothing covers what happens after a pin is tapped. In particular, nothing covers the case where the server can't return the advert behind the pin. The advert sheet has an error state with a retry button, and that path is untested. I want a test in which tapping a single-advert pin opens the sheet, the sheet shows its error, and retry asks the server for the advert again. It should also save a screenshot of that sheet, in the same way the other screen tests now do.

Today the map test opens the search map for a query and waits for the cluster answer. It then counts the pins and checks the call's params, such as `query[data][map.geo_id][]`. It never interacts with a pin. Tapping a pin should open `AdvertBottomSheetFragment` as a child of the fragment in `R.id.fragmentContainer`, and that sheet loads the advert through `/app/a/getMany`. The stub server probably has no advert for these cluster pins. That suits me, because it drives the sheet straight into its error view, `layout_advert_bottom_sheet_error_view`.

I can't tap a pin through the view hierarchy, because pins are MapKit map objects and not views. Instead I take the cluster layer from `DalbebexMapView.getClusterLayer()`, cast it to the binding collection, and pick the first `PlacemarkMapObjectBinding` among its children. Then I call its `dispatchTap` with its own geometry, which runs the app's real tap listener rather than a shortcut into the presenter. The sheet shows up asynchronously and its view appears after the fragment does. So I wait until the error view actually `isShown`, not merely until the fragment exists. That keeps the test from racing the failed load.

For the retry I count the `getMany` calls before the tap. After tapping `layout_advert_bottom_sheet_button_retry` I wait until the count exceeds that number. Asserting on the call count pins down that retry really asks again, without depending on what the error text says. I take the screenshot from the dialog's decor view, since the sheet lives in its own window. That requires `GraphicsMode.NATIVE` and the fixed `w411dp-h891dp-hdpi` qualifiers that the other screen tests in this suite now use. I put them on the class so the existing pin-count test runs under the same configuration, and I should check that it still passes that way.